When a second copy of the web view activity starts outside its task root, it should close at once rather than run beside the first. Closing it must not crash. Pressing BACK should still go to the page and also let the system act on it.

Today `onDestroy` always calls `viewModel.releasePlayer()` and `binding.unbind()`. A copy that finishes in `onCreate` before the binding is inflated would crash on destroy, because reading the uninitialised lateinit `binding` throws. I still need to check that `onCreate` finishes before inflating when `isTaskRoot` is false. Making `binding` nullable would touch every use, so instead I guard the teardown with `::binding.isInitialized`. I skip `releasePlayer` too, since the comment ties the player's release to the binding that holds its view.

`onKeyUp` returns true for every release when neither `url` nor `buttonGo` has focus, so BACK never reaches the framework. I still forward BACK via `sendKeyCode` and then fall through to `super.onKeyUp` for it only. The test builds the activity with `setIsTaskRoot(false)`, creates and destroys it without a crash, and asserts `isFinishing`.